The generator that emits store/reference helper code crashes or produces wrong code on some schemas. A role/content lookup keeps the last model item even when none has a matching name. Multi-item combo handling checks the wrong loop counter for the first entry and can index past the end of the type array. A restrict-param list with no resolvable action, or a condition with no matching restrict param, ends in a null dereference. Generation should skip these cases and keep going instead of failing.

Earlier in the file, the loop over `relmodel.getContent()` assigns `relmitem` to every `Modelitem` it meets and breaks only when the name equals `rolecontent`. If nothing matches, `relmitem` ends up as the last item, which is wrong. I'll fold the name test into the `instanceof` condition so that `relmitem` is set only on a real match and otherwise keeps whatever it held before the loop. Later, inside the nested loop, the "first entry reads the roleid item" branch tests `i == 0`. The comment refers to the first entry of the inner iteration, so it should test `j`. The type lookup `_types[i + j]` can also overrun. I'll clamp the index to the last element, which matches the apparent intent of the last type covering the remaining items. I should still check that `_types` can never be empty there, because clamping an empty array would still fail.

In the action lookup, `getRestrictparamlistIdref` can return null. The code logs an error but then calls `action.getIdrefAsIRNode()` anyway. Returning an empty string right after the log seems the least disruptive option, since the method appears to build a code string and callers probably concatenate it. I need to confirm that callers tolerate "". In the condition loop, `findRestrictparamByTarget` can return null, so I'll `continue` past that condition. The null still gets added to `processed` first. That is harmless if `processed` is only a list used for membership checks, but it's worth a look.

Tests should cover these cases. A relmodel with no item named `rolecontent` should leave `relmitem` unchanged. A multi-item combo with more items than types should generate code without an exception. A restrictparamlist with no idref should yield empty output. A condition with no matching restrict param should be skipped while the other conditions are still generated.